The log colour constants are reached through lowercase, underscore-prefixed names such as `clr._colorred`, and these clash with the naming used elsewhere in the project. Rename them to readable camelCase, e.g. `colorRed`. Logging behaviour and colours must stay exactly as they are.

In this file, `_settieout` logs a red message and returns when the interval is zero or negative. `_startreconnect` does the same when the timer's interval is not positive, and it also leaves `_running` false. Both read their colour as `clr._colorred`. The colour holder is being renamed to camelCase members, so these references have to move to `clr.colorRed`. I only change the identifier. The message text, the log IDs and the control flow around each call stay as they are.

The same rename reaches well beyond this file. The billing code uses `_colorcyan`. The consistency check reads `logTags._colormagenta` and `_colorred`. Another class uses `_clrred` and `_clrlightblue`, which become `colorRed` and `colorLightBlue`. Every reference has to be updated together, or the build breaks, so I still need to search the whole project for leftovers. A compile check matters more than behavioural tests here. A quick test could also assert that an invalid interval is still ignored and that a refused start leaves `_running` false.